Channels cannot yet take part in the local cache, message lists or file uploads. The cache tables need a way to store a channel and read it back as the right kind, open or group. Code that builds message lists needs to ask a channel whether its messages are cached and what type it is. File messages for a channel should go out in the order the user sent them, even when their uploads finish out of order, and each should carry the uploaded file's details. Without this, caching and ordered file sending cannot be built.

Today BaseChannel holds its JSON and defines identity through getUrl(), with hashCode based on the URL. It has nothing to tell whether it is cached, no type accessor, and no byte form for a local table. Caching applies only to group channels when SendBird.isUsingLocalCaching() is on, so isCacheEnabled checks both conditions. getChannelType comes from instanceof OpenChannel. For storage I store the channel type beside the channel JSON in one object and encode it as UTF-8. This matches how BaseMessage serializes its JSON together with its sending state. Reading back gives null for null input and builds an OpenChannel or a GroupChannel based on the stored type. Anything that is not OPEN becomes a group channel.

For uploads, each upload could send its message in its own completion callback. That would let a small file overtake a large one that was sent first. Instead I keep a per-channel list of entries in send order. A flush step sends only from the head of the list and only while the head has an upload result. One that finishes early waits behind an unfinished earlier one. The flush holds a lock on the list, since upload callbacks probably arrive on different threads. For each finished entry I copy the message JSON and add url, require_auth, size only when it is non-negative, and thumbnails parsed from the result's string when present. Then I queue a SendFileMessageTask with the mentioned users, the request id and the original message.

FileUploadEntry and UploadResult still need checking in the upload task, and that task must call flush after each result. A test should show that serialize and buildFromSerializedData round-trip both channel types and return null for null input. It should check that isCacheEnabled is false for open channels. It should also show that out-of-order completions still send the messages in queue order.